The location search on the choose-location screen has fallen out of step with the screen's view state and view action. Its text-change handling should toggle the clear-text icon under a name that says what it does, and pass along autocomplete results in the type the results list now expects.

After a 300 ms debounce, the closure checks the text. When it is null or empty, it sets viewState.isSearchTextEmpty to false, emits an empty list and hides the results layout. Otherwise it sets the flag to true, shows loading and types the googleAddressApisUseCase.placeAutoComplete result as List<GooglePredictionItemMapInfoModel>. The flag name reads backwards: it is false exactly when the text is empty. What it really drives is the visibility of the clear-text icon, so clearTextIconVisibility fits its values. Meanwhile emitSearchResultsData now carries List<AutocompletePrediction>, and the fragment's updateList takes that type too.

I will type the results as AutocompletePrediction rather than map them into the old model. Adding a conversion here would only have to be undone before emitting. I still need to confirm that placeAutoComplete actually returns that type. The null, empty and cancellation paths stay as they are. A test should check that empty text sets the icon flag false, emits an empty list and hides the results. It should also check that non-empty text sets the flag true, shows loading and emits the predictions.